When a transition's state changes, content rendered by BundleUtils.render (AnimatedVisibility over a Transition) is not recomposed on its own. Its visibility only updates when some ancestor recomposes. It should recompose by itself, so shown or hidden content follows the state directly.

Today render wraps its body in a plain replace group: startReplaceGroup with key -1051712590, then end(false). A replace group carries no restart scope. When transition.state changes, the composer has nothing to invalidate at this level, so the visible check and the content call run again only if the caller happens to recompose. The fix is to make the body a restart group under the same key. startRestartGroup returns the ComposerImpl, and endRestartGroup hands back a ScopeUpdate, or null when nothing was read that needs restarting.

When that scope exists, I attach a ComposeBlockLambda2 that holds all the original arguments and changed, so the same call can be replayed. The null check matters. The AnimatedContent render in ModifierUtils gets the same treatment, and the chip and grid functions use the same pattern with ContentLambda4. ComposeBlockLambda2 probably needs a constructor overload that accepts this argument list, and that still needs checking. A test should flip transition.state and confirm the content appears and disappears without the parent recomposing.